In one of the DownloadTaskDao_Impl write methods, the compiled SQLite statement is never released after the transaction ends, so each call can leave a native statement handle open. It should be closed on every path, including when the write or endTransaction throws.

The method runs inside a transaction. It sets the transaction successful, returns _result, and only calls database.endTransaction() in its finally block. The SupportSQLiteStatement in _stmt is never closed. Repeated download-task writes can therefore pile up unreleased native statement resources until they are garbage collected. I keep the structure as it is and wrap endTransaction in its own try/finally, so the statement is closed even if ending the transaction throws. Closing the statement first would be wrong, and so would putting the close call in the same finally, because it could then be skipped.

close() on the statement declares IOException. Rather than adding a throws clause to the DAO method, I put the close in a small private static helper that swallows the exception, since nothing useful is left to release at that point. That needs a java.io.IOException import. A test should check that the statement is closed after a normal write and after one where the body or endTransaction throws.